The shared NMS entity-handler interface in the common module has renamed its four methods. The 1.10 (v1_10_R1) `EntityHandler` still declares the old names with `@Override`, so it no longer implements the interface and the module does not build. The 1.10 handler should implement the interface under its current method names and behave exactly as before. It still needs to mark entities and armor stands, report an entity's bounding-box height, and send a per-player invisible armor stand that is marked before its spawn packet goes out.

The 1.10 handler implements four operations. `markEntity` and `markStand` write NBT through the handle's `c` method. `getHeight` subtracts the bounding box's `b` from its `e`. `spawnArmorStand` builds an `EntityArmorStand` with no gravity, no base plate and invisibility, calls `markStand` on its Bukkit view, and sends a `PacketPlayOutSpawnEntityLiving` only to the given player. The interface now declares `bedwars2(ArmorStand)`, `bedwars2(Entity)`, `bedwars2(Location, Player, String)` and `bedwars2_3(Entity)`, so every `@Override` here fails. I rename the methods and leave every body as it is.

The naming makes the overloads worth care. Entity marking cannot share the `bedwars2` name with the height getter, because both take a single `Entity` and Java cannot overload on return type. That is why it becomes `bedwars2_3`. The other subtle spot is the self-call inside the spawn method. `ArmorStand` is a subtype of `Entity`, so `this.bedwars2((ArmorStand) entityArmorStand.getBukkitEntity())` resolves to the most specific overload, which is the stand-marking method. That only holds while the explicit cast stays. Without it, `getBukkitEntity()`'s static type would select the `Entity` overload, and the call would silently compute a height and discard it instead of marking the stand. I keep the cast and the call in the same place, before the packet is sent.

The other version-specific handlers probably need the same renaming, and every caller of the old names across the plugin still needs a look. A test should confirm the module compiles against the interface. It should also check that a stand spawned through the three-argument method carries the mark applied by the `ArmorStand` overload, and that the `Entity` overload still returns the bounding-box height.